The init test today only checks that starting the SDK sends one request to /sdk/init, and it replies with an empty body. It says nothing about whether the init reply is stored, or whether a second start within the cache lifetime reuses the stored settings instead of calling the server again. Both behaviours matter. Users expect a restart soon after launch to avoid a network round-trip, and a regression here would quietly double init traffic. The tests should cover both.

The current test sets up an empty "{}" reply inside the test and asserts one /sdk/init request within 5000 ms. An empty body cannot show storage or cache behaviour, because there is no TTL to store. So I move the reply into setUp and give it a real settings payload. It has empty events, attributes, studies and compositeCodeEvents, an initCacheTTL of 600000, and shouldInitializeWebView false so no WebView gets pulled into Robolectric.

For the first test I keep the request-count assertion. I then wait on CoreManager.getInstance().isDebug, which I use as the signal that init has finished processing the reply. After that I read the stored row through InitDataFetchTask.fetchInitData. Room rejects main-thread queries, so I run that read through CompletableFuture.supplyAsync and join on it. The test pins down that the row's ttl is 600000 and that its initData holds the initCacheTTL key. That shows the persisted initData still carries the reply's initCacheTTL key.

The second test simulates a restart. I init, wait for isDebug, and also wait until the stored row exists, because the write is probably asynchronous and racing it would make the test flaky. Then I null out CoreManager.instance and init again. I wait for isDebug once more and assert the server has still received exactly one /sdk/init. If isDebug comes only from the reply, the second wait probably shows the cached path rebuilt the same state. Clearing the singleton rather than building a fresh app keeps the same database and server, which is what a real relaunch within the TTL looks like.